The bottom bar on detail pages, and many other screens, call the shared UI helper library through one-letter names such as `a`, `b`, `h` and `n`. Reading `DrawableUtils.h(...)` or `view.n(false)` tells nobody what happens, so every review or fix means opening the library to check. The helpers should be called by descriptive names that say what they do: inflate a layout, toggle visibility, build a selector, resolve a colour, convert dp to px, play the shake animation. Nothing visible in the app should change.

Today `initView` in `DetailsBottomView` inflates `common_view_details_bottom` into itself through `context.a(...)`. It then sets the like and collect icons with `DrawableUtils.h(...)`, which takes an unliked and a liked mipmap. It colours the title with `ResUtils.a(...)`, sets the elevation from `DimensUtils.a(15f)`, and hides `zitiIv` with `n(false)`. The listener setter shows or hides `zitiIv` again with `n(...)`. When an item has just become liked or collected, the click handlers play `AnimUtils.b(view, 0.85f, 6f)`. `bindData` colours the like count with `ResUtils.a(...)`. Each call is correct, but I have to remember what every letter means to read any of it.

Nothing is broken. The problem is only that the names are unclear, and the same letters carry different meanings in different helpers. `a` means inflate on `Context`, colour lookup on `ResUtils` and dp conversion on `DimensUtils`. That is where misreadings come from. I will call the helpers by names that state their intent: `getInflaterView`, `setVisibility`, `createSelector`, `getColor`, `dip2px` and `scaleShake`. The arguments and their order stay exactly as they are, so the behaviour of this view stays the same.

I thought about adding local wrapper functions or typealiases inside this module and leaving the library untouched. That would fix readability in one place only. It would also leave two names for each helper, and the other modules that use the same helpers would keep the letters. Renaming at the library level and updating every caller keeps one name for each operation. The cost is that every call site has to move together, or the build breaks.

One detail needs care. `setVisibility` as an extension on `View` shares its name with the platform member `View.setVisibility(Int)`. A member wins in Kotlin only when it applies to the argument. Our calls pass a `Boolean`, so they still resolve to the extension, provided it is imported. I will keep the explicit imports from `com.welranor.utils.ui.extend` rather than rely on a wildcard. `ResUtils.getColor` lives on the utility object, so it does not collide with `Context.getColor`.

Beyond this file, the other callers need the same treatment. `CommonNewsListConvert` uses `i`, `f` and `d` for margins, the original bottom margin and round drawables. `FunAreaActivity` uses `i` and `k` for margins and paddings. `CommonNewsListAdapter` and `DetailsVideoHeaderView` use the colour, animation and drawable helpers. Any comment that names an old letter should be updated too. One comment in the list convert talks about `f()`, and one in `FunAreaActivity` still refers to `i`, which is probably worth fixing while I am there. I also need to search the project for any remaining single-letter imports from these utility packages.

The compiler is the main guard here, since a missed caller fails to build. Beyond that, a test of this view should pin down the behaviour that must not move. `zitiIv` is hidden after construction and becomes visible once a text-size listener is assigned. The like and collect icons switch between their two mipmaps by selected state. The shake animation starts only when an item becomes liked or collected, not when it is undone. The like count uses `colorPrimary` when liked and `black_33` otherwise. If the list screens show the same margins and colours as before, the renames elsewhere are confirmed.